CirclePageIndicatorView still uses the old shared helpers for its dot spacing and its fill and default colours. Those helpers are being replaced across the shared package. It should use the current helpers, so that it keeps compiling and measures and colours its dots the same way.

The indicator reads three things from shared helpers when it is built. It takes its spacing as 10dp through DensityUtils.dpToPx on its resources. It takes its fill colour from the accent colour and its default colour from grey_light, both through context.contextColor. Other views in the shared package are moving to ResourceDimensions.dpToPx and context.resolveColor. I want this view to use the same helpers so that one set of helpers serves the shared widgets. I am not adding a local conversion or calling ContextCompat directly, because that would split the conventions again.

The change swaps the two imports and three call sites and touches nothing else in the drawing or ViewPager2 code. I still need to check that ResourceDimensions.dpToPx takes the same Resources and Float arguments and returns the same type, and that it rounds the same way, so the dot spacing doesn't shift. A quick layout check should confirm the spacing and both colours stay the same.